Collection helpers across the app are called through unclear short names like ey.U, ey.G, ha0.C0 and ma0.m0, so nobody can tell what a call does without digging. Calls should use the standard Kotlin collection functions under their real names, keeping behaviour unchanged, so the code reads and reviews easily.

In the guide screen, the loop that numbers each étape checks whether index has gone negative, which the comment says happens only after overflowing Integer.MAX_VALUE. In that case it calls ey.U() and then throws null. The name ey.U says nothing about its purpose, which is to signal an index overflow. The same ey class is being retired elsewhere in favour of CollectionsKt.listOf, so here I switch to CollectionsKt.throwIndexOverflow(), swap the import, and keep the guard and the trailing throw null. The throw null stays because the compiler cannot tell that the call never returns.

The same pass covers the other files. ey.G becomes listOf, ha0.L0 becomes plus, ha0.D0 becomes last, ma0.m0 becomes addAll, and ha0.C0 with mask 62 becomes joinToString with its defaults written out. Other files still need a look to confirm that no uses of ey remain. Nothing observable should change. A test could check that numbered steps still render as "1. …" upward, but the overflow path is impractical to reach.